The XMPP connection to the enterprise server still runs over plain TCP, while the app's HTTPS traffic already goes through TLS with its own trust rules: the system roots plus the enterprise private CA, limited to enterprise hosts. Chat traffic and the SASL login should get the same treatment. The connection should require STARTTLS before logging in, trust certificates exactly as the app's HTTPS does, and verify the certificate against the server's XMPP domain. A login against a server that cannot do this should fail rather than fall back to an unencrypted stream.

Right now `buildClient` puts together an `EnterpriseTrustManager` from `trustManagerFor(null)` and `privateCaTrustManager()`, wraps it in a TLS `SSLContext`, and hands that to OkHttp. If any of this throws, it logs and falls back to OkHttp's defaults. The trust manager's `check` takes a host, and `isEnterpriseHost` accepts a discovery-named host, the server's `getAppSrvHost()` or its `getXmppIP()`. The XMPP manager sets `SecurityMode.disabled`, so it never negotiates TLS at all.

To give XMPP the same trust, I want one way to build the context that both sides use. I'll move the construction of the two delegate managers into the `EnterpriseTrustManager` constructor. Then I'll add a public `sslContext()` that wraps a fresh one in a TLS context, while `buildClient` goes through the same private helper. The XMPP side can then set `SecurityMode.required` and pass that context to `setCustomSSLContext`. I could copy the context setup into the XMPP manager or expose the trust manager type instead, but that would let the two paths drift apart. Smack verifies the certificate against the XMPP domain, not the IP it dials. So the host that reaches `check` on that path is probably the domain, which means `isEnterpriseHost` must also accept `getXmppDomain()`. How the host is passed into `check` for Smack's sockets still needs a look. Unlike `buildClient`, `sslContext()` throws instead of falling back, so the connection setup has to let that error surface as a login failure.

The login test should assert that `isSecureConnection()` is true right after `AppFixture.logIn`, which shows STARTTLS happened before SASL. The test server behind the fixture has to offer STARTTLS with a certificate the private CA trusts for the XMPP domain. Whether it already does needs checking.